The change-password screen builds its request with short, unclear type and method names: a callback type called d_2, a body type e0_2, handler methods named a and b, and body accessors a(), d() and L(). Nobody reading it can tell which method handles success or failure, or which body is being read. The screen should use the standard, readable Retrofit and OkHttp names, and the shared constants import should point at the common app package. The request and error handling must behave exactly as they do now.

Today the changePassword call takes an anonymous d_2<e0_2>, registered through a method called h. Its b(call, response) method reads response.a().L() and falls back to response.d().L() when that throws NullPointerException. Its a(call, t) method hides the loader and shows a no-response message. The logic is sound; only the names are the problem. From how they are used, h is enqueue, a() and d() are the success body and the error body, and L() reads the body as a string. I read it that way, but the exact mapping is my inference and needs confirming against the networking layer before I rename anything.

I will write Callback<ResponseBody> with onResponse and onFailure, and read body().string() with errorBody().string() as the fallback. I am keeping the NullPointerException fallback as it is. An unsuccessful response has a null body, so that catch is what sends error replies to errorBody. If errorBody is also missing, the error still reaches the outer catch, which hides the loader. Changing that flow is outside this task.

AppConstants moves to app.common, to match the other screens that now import from there. The terms screen gets the same renames, and the contact-us and chat screens get the same Call<ResponseBody> renames. ApiInterface.changePassword probably needs to return Call<ResponseBody>, and I still need to check that. A test should confirm three things: a successful response parses the body; an error status parses errorBody; and a network failure goes through onFailure, hides the loader and shows its own message.